Several names in the ad manager core say the wrong thing, which makes the code hard to follow. `getAdKey` and its wall and welcome helpers return an ad JSON string, not a key. `dispatchAdBean` calls its slot argument `APPSign`. `reportAdEvent` takes parameters named `event` and `eventType` but passes them straight to the loaders' show counting. `platformId` is set by parsing a string literal. The names should match what the values are and what the methods do, so readers and callers stop misreading them. Behaviour must stay exactly the same.

At the moment the public lookup `getAdKey(code)` switches on "19", "1" and "4". It returns whatever the wall, startup or welcome loader's `getAdJson()` produces, or "" when the code is unknown or the matching switch is off. Its helpers `getWallAdKey` and `getWelcomeAdKey` do the same for one slot each. One keeps the result in a local called `key` and the other in one called `url`. None of these values is a key or a URL. They are the JSON that the loaders build. `reportAdEvent` splits the ad key on "_", reads `ids[1]` as the slot and calls `countShow` on the matching loader. It forwards two strings under the names `event` and `eventType`, which suggests a generic event API that does not exist.

The fix is to rename things so that each name describes its value. `getAdKey` becomes `getAdJson`, matching the loader method it wraps, and the private helpers follow. The locals become `json`. The slot parameter of `dispatchAdBean` becomes `slot`, because its own comment already calls it the slot identifier. The show-reporting method takes the name of what it calls, `countShow`. Its two extra parameters become `updateTime` and `showNum`, which I expect to match the loader's own `countShow` parameters; I should confirm that there before settling on the names. `platformId = Integer.parseInt("2")` becomes the plain literal 2, which gives the same value without parsing at runtime.

I considered keeping `reportAdEvent` as the public name and only fixing its parameters. But the method does nothing except count a show, and the name invites callers to pass other kinds of events. Using the same name the loaders use keeps the call chain easy to read. The loader class is also being cleaned up at the same time: `minCount` becomes `adLimit`, `channel` becomes `folderName`, and `blackListKey` becomes `relativePath`, which its comment already says it is. So this file should use names in the same spirit.

Both `getAdKey` and `reportAdEvent` are public, so every call site in the project needs updating in the same change. I still need to search for them, including any reflection or string-based lookups, although those are unlikely. Java overloading does not help here: the new `countShow` has the same arity and types as the old method, so a missed caller will simply fail to compile, which is what I want. No switch cases, conditions or return values change. The empty-string defaults stay in place, and so do the slot strings "4", "19" and "1".

Since this is a behaviour-preserving rename, tests should pin down the existing contract under the new names. `getAdJson` should return "" for an unknown code and when each switch is closed, and delegate to the right loader for "19", "1" and "4". `countShow` should route by the second "_"-separated segment and ignore keys with fewer than two segments. `dispatchAdBean` should still route "4" and "19" and drop everything else.